The expert-content article header binding no longer fits the rest of our data-binding layer. It extends an older base class, maps its views through an older helper, and relies on in-house wrappers for list lookup, setting text, toggling visibility, loading images and resolving colours and drawables. It does not line up with the item_article layout binding or the current click-handler and field-change contracts. I want this header to bind through the shared item_article binding and standard androidx and Kotlin helpers, and to support a full invalidate. The screen should look and behave exactly as it does now.

Right now `ExpertContentBinding` extends `ExpertContentBindingBase` and builds its 20-slot bindings array with `BaseBinding.mapBindings`. In `executeBindings` it reads the first and second authors with `CollectionUtils2.getOrNull(index, list)`. It writes text through `TextBindings.setText` and visibility through `ViewExtensions.setVisible`. Images go through `ArticleBindingAdapters.loadImage`, `loadAvatar` and `bindContent`, and the frame background and label colour come from `ResourceCompat.Drawables.get` and `ResourceCompat.Colors.get`. The class implements `ClickListener.ClickHandler` through `handleClick`, and it overrides a public `onFieldChange(Object, int, int)`.

The item_article layout now has its own abstract binding. It extends `BindingMapper` and exposes the article image, both author titles, names and avatars, the category icon, the content-type container, the content list, the date and the title as public fields. The header should extend that binding so it can be inflated and bound as an item_article like anything else. So the superclass changes, and the view mapping goes through `BindingMapper.mapBindings` with the same 20 slots and `sViewsWithIds`. The click callback becomes `onClick(View, int)`. `onFieldChange` becomes protected, with `(int localFieldId, Object object, int fieldId)` as its parameters. It still returns false, because this binding observes no fields. The base does not require `invalidateAll`, but I am adding it. It sets `dirtyFlags` to 2L under the lock and calls `requestRebind`. The comment saying bit 2 is set only by the constructor needs a second look once this is in.

For the helpers, I am replacing the in-house wrappers with what the platform libraries already provide. I could point the old wrappers at the new ones, but that keeps another layer around for no gain. `CollectionsKt.getOrNull`, `TextViewBindingAdapter.setText`, `ViewKt.setVisible` and `ContextCompat.getDrawable`/`getColor` do the same jobs directly. The image loads and the recycler setup belong to the project's own `ImageLoader.load`, `BindingUtils.loadCircleAvatar` and `BindingUtils.setupRecyclerAdapter`. I should confirm that those three behave like the calls they replace, especially around circular cropping and passing the whole `jsonContent` to the list.

The biggest trap is argument order. `CollectionUtils2.getOrNull` took the index first. Kotlin's `getOrNull` takes the list first and the index second. Every author lookup has to swap its arguments: username, title and avatar for index 0, and the same three for index 1. If one is missed, the call fails to compile. The null chains around these lookups stay as they are. A missing article, a missing author list, a list too short for a second author, or a null avatar should still leave the value null and not throw.

The other edge cases to keep intact are these. The background and text colour are applied only when the chosen resource id is non-null. `hasAuthorName` must still drive both `secondAuthorLayout` and `secondAuthorAvatar`. The description still falls back to an empty string. `ContextCompat.getColor` returns a resolved colour int, so `setTextColor` gets the same kind of value as before. Every author view still routes through the one callback, and clicks are still ignored when no content is set.

Tests should bind content with zero, one and two authors. For each case they should check the names, titles and avatar URLs in each slot, and that the second-author layout and avatar are hidden when there is no second author. They should cover the expert and special tag cases for the frame style and label colour, with `ContentTypeInfo` giving the expected classification. They should check that calling `invalidateAll` on a bound header sets pending bindings and triggers a rebind, that `onClick` with no content does nothing, and that `onFieldChange` always returns false.